A few local variables in the map home fragment have names that say nothing about what they hold: "device1" in two loops over the device list, "removeObj" for the devices queued for removal, and "bundleObj" for the extra info attached to each marker. Anyone reading the marker-alpha, marker-rebuild and device-list code has to work out each variable's role from context. I want these renamed so each name says what the variable holds, with behaviour left exactly as it is. This is a readability cleanup only.

The fragment has four spots with weak local names. changeMarkerAlpha loops over mAllDevices with a variable called device1, next to a parameter called device. The loop calls imei.equals and ignores the result, and the comment above it already says so. The marker rebuild method collects disabled or unexpired-but-activated devices into removeObj, skipping them with continue. After the loop it removes them from mCopyAllDevices and mAllDevices. It also builds a Bundle named bundleObj holding the imei and passes it to marker.setExtraInfo. getDeviceList loops with device1 again, nulls latLng and marker, and adds each device to a list it returns as Serializable.

The fix is pure renaming. In changeMarkerAlpha the loop variable becomes "other", which sets it apart from the device parameter; "device" is already taken there, so the loop can't use it. In the rebuild, removeObj becomes devicesToRemove and bundleObj becomes extraInfo, matching the setExtraInfo call it feeds. In getDeviceList no parameter or outer variable is called device, so the loop variable can just be "device". I'm not touching the no-op equals loop or the removal logic. Fixing the dead loop would change behaviour, and that belongs in a separate, deliberate change. The existing comments explain the removeAll-after-loop pattern, which avoids a ConcurrentModificationException, and the identity-equality caveat, so I keep them as they are.

Edge cases are about scope. In the rebuild, the for-each variable is already named device, so I can't reuse that name for the removal list. I also have to check that devicesToRemove and extraInfo don't collide with any fields or locals in the enclosing methods. extraInfo sits inside the marker block, so it shadows nothing the lines show, but a field with that name would still need checking. I also need to make sure every use of each old name is renamed within its scope, including the two removeAll calls and the putString and setExtraInfo lines. All of these are locals, so nothing outside the file depends on them, and no other code needs to change.

No new test is really needed, since behaviour doesn't change. A compile and the existing map-refresh flows are enough. If there are tests, they should still confirm that disabled devices drop out of both lists, that each marker's extra info carries the imei under the "marker" key, and that getDeviceList returns devices with latLng and marker cleared.